In OdsServiceTask, the local variable that holds the device identifier is called just `s`. Anyone reading the code that builds the ODS request has to trace back to see what it holds. The name should say that it is the mobile ID, and behavior must stay exactly the same.

Right now the method takes the identifier from Id.getId(context) when context is non-null and falls back to an empty string otherwise. It keeps that value in a local called `s`, next to clearly named siblings like odsMarqueMobile and odsModeleMobile, and later passes it to ods.setOdsMobileId. The one-letter name is the odd one out and makes the later setter call harder to read. I'll rename it to mobileId, keeping both its declaration and the single use in setOdsMobileId consistent.

I could have matched the ods-prefixed siblings with something like odsMobileId. But the value comes straight from Id.getId rather than being an ODS-specific field, so mobileId reads well and is short. The null-context fallback and the call order stay untouched. The variable is local to this method, so nothing else has to change, and there is no new behavior for a test to pin down beyond the existing one.